A person who has just signed up and set a password goes straight to the main screen, but when they open a chat and send a message, it does not go out from an IM account of their own: the account the server assigned them at sign-up. A fresh user must be able to chat at once, under their own identity, without signing out and back in.

The registration test in this file already checks the flow up to the set-password step. It asserts that AccountServiceImpl holds a token, that the fake API stored "secret1" as the password for 13800000009, and that MainActivity is started next. Nothing checks what happens in IM afterwards. My guess is that the sign-up path saves the app token but never logs the new account into IM with the imUsername the server gave it. IM login probably runs only on the normal sign-in path, so a new user's first message fails or goes out under whatever account was there before. I still need to check where the sign-in path does its IM login and make the sign-up path do the same work, rather than add a second, separate login.

The test should show this end to end through the UI. After registering, I open SingleChatActivity with id "user2", type into mEtContent, and tap mTvSend. Sending is asynchronous, so I wait until the adapter has items and the last one carries my text. Then I assert that its fromAccount is not null and equals the imUsername the fake API stores for 13800000009. A small helper that returns the last IMMessage from getMAdapter().getData() keeps those checks readable.